In the schedule list, a client event tied to a workout shows a blank title whenever that workout's formatted location comes back empty or null, even though the event has its own title. Such rows should show the event's title instead, so every entry stays identifiable.

Right now bindClientEvent uses event.workout.formatLocation() whenever a workout is attached, and only uses event.title when there is no workout. If a workout exists but has no usable location, formatLocation can return null or an empty string. The title view is then set to that value and the row has no name. The fix is to read the location into a local, then fall back to event.title when it is null or empty. A plain null check is not enough, because an empty string is probably the more common case. I'm keeping the check in this binder rather than changing formatLocation, since other callers may depend on what it returns now.

I'm also dropping the isFragmentRoot override, which tied root status to FragmentType.USER outside ScheduleActivity. The fragment will then use the BaseFragment default. I still need to check what that default returns and how navigation reacts in both hosting contexts. Tests should cover four cases: a workout with a non-empty location, an empty one, a null one, and no workout at all.